When a user edits an existing position and switches the work-experience choice to "不限" (no limit), the saved position still carries the old experience code it had before. The experience code sent on save should match the chosen option, so that "不限" clears the code instead of keeping the stale one.

In initViewData I preset strExperienseID from col1 when editing, and setData is supposed to map strExperiense back to a code. The experience chain in setData covers the six labels from "应届生" through "10年以上", but unlike the school group just above it, it has no else branch. Any other text, such as the no-limit button, leaves strExperienseID untouched, so the col1 preset from the old record survives and gets submitted. The comment on the preset even says it is overwritten only on a match.

The fix is to add an else that sets strExperienseID to "" and to update the preset comment, since setData now always overwrites it. I prefer this to resetting the ID in initViewData, because it mirrors the school group and makes setData the single source of truth. One oddity remains: only the first branch checks isEmpty, and the later equals calls would probably throw if strExperiense were null. That path still needs a look. The test should edit a position, choose no experience, save, and assert that workExperience is "不限" and col1 is empty.